Releasing a brand-new notice directly leaves it with status 1. A notice that is saved as a draft first and then released gets status 2. Both paths should produce a released notice with status 2, so that listings and recipients see every released notice the same way regardless of how it was created.

The test already captures the inconsistency. The draft path (saveElsNotice, then release) asserts status 2, while the transfer notice, built fresh with fbk14 set to "200404" and handed straight to release, asserts status 1. The release logic probably picks the status based on whether the record already exists, so the direct path still writes the older value. I want both paths to set status 2 on release, rather than patching the read side. I'll still need to check that no query filters on status 1 for released notices.

While working in the release path, I'll also make the content parsing less brittle. Comparing a fixed-length substring against http breaks on fragments shorter than the prefix, so startsWith is the better check. An href with no title attribute makes the indexOf-based extraction unreliable, so those should be skipped. Failures inside the async send should be logged at error level with the exception, not swallowed through info. In the test, I'll change the comment and the second assertion to expect 2 for both notices. The content, fbk1 and per-recipient row checks stay as they are.